LanguageSwitchCoroutine in the settings package does not line up with the libraries the rest of the app now uses. It still pulls Unit, Function2, the continuation and coroutine types, and the analytics hub from package names that no longer match the Kotlin runtime, kotlinx.coroutines or our tracking module. When a user picks a language, the coroutine that switches the notification topic and records the analytics language property has to compile against the real types. The language property also has to reach analytics through the user-property call the hub actually offers.

Today the coroutine is a SuspendLambda that implements a raw Function2. Its create and invoke methods, and its constructor, use a type called Continuation2. It imports Unit, CoroutineScope and CoroutineSingletons from packages named base, scope and suspension, and imports AnalyticsHub and AnalyticsTracker from analytics. At the end of invokeSuspend it casts the view model's tracker to AnalyticsHub and calls setProperty("language", code). None of those package names match kotlin, kotlin.coroutines, kotlinx.coroutines or tracking, and other coroutines such as TrackMoreClickJob already import AnalyticsHub from tracking. So the cause is a set of stale imports plus a method name that no longer matches the hub's API, which is probably setUserProperty.

I am aligning it the same way as its siblings, ExitAdCoroutine, DataSaverCheck and TrackMoreClickJob. Function2 gets explicit Object type parameters. Continuation2 becomes kotlin.coroutines.Continuation everywhere, including the cast inside invoke. I could introduce a local alias or adapter for Continuation2 instead. I won't, because that would keep two continuation types alive, and the sibling coroutines are already moving to the runtime one. The constructor argument order stays as it is: view model, continuation, config. The create method keeps passing the same three values back in.

The behaviour in between stays as it is: reading the tracker from model.analytics and the code from config.getCode(). I am not touching the Intrinsics and CricketUiHelpers imports. Beyond this class, any caller that constructs it with a Continuation2 will need updating, and I still need to check that AnalyticsHub in tracking exposes setUserProperty taking a key and a string. A test should run the coroutine with a fake hub and confirm three things: setUserProperty is called once with "language" and the configured code, the result is Unit.INSTANCE, and the coroutine completes without suspending.